Turning navigation voice off with enableNavigationTTs while navigation is running does not reliably silence it. If the call lands in the pause between two announcements, later steps are still spoken. Users who mute guidance expect it to stay quiet from then on, however the call is timed. Please make turning voice off always take effect, and cover that case in the tests.

setSpeakEnabled(false) calls stopSpeak only when AMapNavi.isTtsPlaying() is true. isTtsPlaying only tells whether a phrase is being spoken at that moment, not whether speech is switched on. So a request to turn voice off that arrives between phrases is ignored and the next step is still announced. The fix is to call stopSpeak whenever enabled is false. Comparing against isTtsPlaying is the wrong test for the off direction. I keep the check on the enable side, since a playing phrase does mean speech is already on. I'll rewrite the method's comment to say this. In startNavigation the first parameter is called muted, but it is passed straight to setUseInnerVoice and the channel sends it as "enableTts". I rename it to enableTts and note that startSpeak only has an effect while the built-in voice is used. The onNaviInfo second parameter is also misnamed: it is an icon type, not curStepLength or pathRetainDistance. I rename it in NaviCallback, NaviListenerProxy and its test.

The current test turns voice off while the first phrase is still playing, so it never reaches the broken path. The new NavigationViewTest starts navigation with TTS and simulation, idles 1000 and asserts a phrase is playing. It then idles 2500 so the first phrase ends and asserts nothing is playing. At that point it turns TTS off and idles 6000. Using Robolectric's ShadowTextToSpeech, it asserts the spoken list is exactly "northward, 58 m", which confirms the second step was never announced.